The download button in the Vimeo page fails silently when a video cannot be fetched. It crashes when the web view has not loaded a page yet. After one successful download, a failing one can still queue a file. Users should get a clear message instead.

The test for this fragment checks a first successful download and the "Please choose a video first." toast. It also checks that a 404 page queues nothing. It does not check that the user is told anything on the 404 path, and it does not cover a web view whose getUrl() returns null. In the click handler, urlPage.matches is called directly, so a null URL probably throws. The failure paths also keep state between runs: arrResolution, the parser's previous instance and mFilePath can all carry over. Because of that, a second, failing download could probably reuse the earlier result and queue it again.

The fragment side adds a null guard, clears the leftover state and shows "The video could not be downloaded." when nothing usable comes back. The tests should pin three things. First, after a successful download, a 404 download leaves the request count at 1. Second, the 404 case shows the failure toast and still queues nothing. Third, a fresh WebView with no page makes the button show "Please choose a video first." and does not crash.